Three gaps in the hardware manager. Tools > Run Trigger and Stop Trigger in the main menu do nothing for a selected ILA core. They should run the hardware popup's command on that core and be disabled outside the hardware manager. A trigger panel's own buttons should act on the core the panel belongs to, not on whatever is selected in the tree. Open Dashboard on a DDRMC memory controller shows nothing useful. It should open that controller's calibration dashboard (status, stages, per-bit margins), one per core, and bring an already open one to the front rather than open a duplicate.

Today every TclCmd resolves its targets from the tree selection through selected(m_hw, m_kinds), optionally filtered by m_when. That is right for the popup. It is wrong when a trigger status panel fires the same command, because the panel means its own core and the selection may point elsewhere or nowhere. The hardware view's TriggerController already keeps a set of locked cores for the next trigger command, so TclCmd should honour that set when it exists.

I add a helper, locked(hw). It turns the controller's locked IlaCore objects into HardwareObjects by engine handle and keeps only the ILA ones, which drops a stale handle that no longer maps to an object. In checkEnabled I read the lock, but only for commands whose kinds include Kind.ILA. Once I have taken a non-empty lock, I unlock the controller so it applies to one command and does not leak into later enablement checks. I keep the locked list in m_locked, and targets() prefers it over the selection. The m_when predicate still filters the locked cores, so a Stop Trigger on an idle locked core stays off. In run, after building the Tcl words, I clear m_locked before sending so the next invocation falls back to the selection. Taking the lock inside checkEnabled feels odd, but enablement is evaluated right before execution and it is the only hook that sees the lock in time. Passing the core through the command API would mean changing every caller.

For the main menu I considered duplicating the trigger handlers at window level, but that copies the targeting logic. Instead a small MainMenu handler wraps a GuiCommand. It looks up the handler that the HardwareView itself registered (getRegisteredCommands().contains) and delegates checkEnabled, getHandlerName and run to it. When the hardware manager has not registered the command, popupHandler returns null. The command is then disabled, and its name falls back to the command's own name. That gives "off outside the hardware manager" without special cases. How the window installs these wrappers for Run and Stop Trigger is in other files and still needs checking.

For Open Dashboard, a selected DDRMC now takes priority over the generic dashboards. checkEnabled returns true when a DDRMC is selected and the view has a container, and otherwise keeps the old rule that some dashboard exists. In run, for each selected DDRMC, I scan the ViewManager for a DdrMcDashboardView whose test setup is a HardwareDdrMc with the same engine handle. If I find one I activate it; if not I add a new view built on a HardwareDdrMc of that engine object. When any DDRMC was handled I return early so the ordinary dashboards do not also open. HardwareDdrMc reads CAL_STATUS, STAGES and the MARGINS properties from the engine every time the view rebuilds, so refresh_hw_ddrmc updates it without reopening.

Edge cases: a mixed selection of DDRMC and other objects only opens DDRMC views, which I accept. Two selected controllers open two views. A lock left by a panel whose core has since closed yields no targets, and the command falls back to the tree selection.

The test should check the following. Tools > Run Trigger is disabled before the hardware manager opens. After arming a core from the popup, Tools > Stop Trigger returns it to IDLE. Open Dashboard on a DDRMC with CAL_STATUS PASS shows "PASS" and no bit chart. After setting FAIL, zeroing some bit margins and calling refresh_hw_ddrmc, the same view shows "FAIL" and the per-bit margin chart.